When I tap "文件扫描" on the workbench, take photos and save them as a PDF or images, the scanned files just sit there. The app does not offer to put them anywhere. I want saving a scan to lead straight into the file import screen, so I can file the result into a repository, a task, a chat or the case library without leaving the scan flow.

In MainNaviUtils, the workbench entry for file scanning builds the scanner intent with the app key and the crop flag, calls startActivity, and stops there. Once SaveScannerFileActivity has written the files, nothing in our app learns where they went. The scanner library exposes SaveScannerFileActivity.setListener with a SavePDFOrImageFinishListener whose saveFileCallback hands back the saved paths. I plan to register that listener right after launching the scanner. I will wrap each path in a FileImportEntity with contentType set to TYPE_FILE, then route to "/docment/fileImport" and pass the list under DocConfig.PARAM_FILE_IMPORT_ENTITY_LIST. The path string's spelling needs a check against the route registered on the import activity. I am reusing the existing import screen rather than building a save target picker inside the scan module, because that screen already handles repositories, tasks, chat and the case library.

The listener is set statically and anonymously, and it captures activity. It probably lives until it is replaced, so a later scan overwrites it. A callback fired after the launching activity is gone could navigate from a stale context, and that is worth a look. A multi-image save should produce one entity per path. withObject probably relies on an ARouter serialization service being configured, which also needs checking. The test should scan from the workbench, save a PDF, and assert that FileImportActivity opens. It should then pick 文档, then 我的资料库 and a fresh repo, save at its root, and confirm the file lands there.